When a product details pane has sat in the back stack while its book's wishlist state changed from another pane, returning to it and letting the library sync refresh the wishlist checkbox makes that pane send a wishlist change to the cloud, as if the user had tapped it. The stale pane should quietly show the stored state, checked if the book is on the wishlist, and send nothing. Otherwise the wishlist is reordered behind the user's back and the most recently added book no longer stays on top.

In OverviewView, the fetch task's onPostExecute calls setChecked(result) on mWishlist, enables it, and then attaches a fresh OnCheckedChangeListener. The comment claims that attaching after setChecked keeps the restore from being sent to the cloud by this listener. That keeps the restore from reaching the cloud only for the first fetch. When the pane fetches a second time, probably because the library sync triggers a refresh, the listener from the earlier fetch is still attached. setChecked then flips the box from unchecked to checked, and that old listener treats the flip as a user toggle and sends it. The book is re-added, so it moves ahead of books added after it.

The smallest fix is to call setOnCheckedChangeListener(null) before setChecked and then attach the new listener as now. Each fetch then starts with no listener, so restoring state can never be reported. I could guard the callback with a "restoring" flag instead, but clearing the listener matches the comment's existing intent and needs no extra state. The comment should be reworded to say the earlier fetch's listener is taken off. A real tap after the restore still goes through the new listener, so user toggles behave as before.

The test in WishlistTest builds the scenario. It opens a pane and keeps its checkbox, opens the same book again and adds it, then adds a second book. It goes back to the first pane and syncs the library. It checks that the stale checkbox ends up enabled and checked, and that "The Harbor in Winter" still comes before "The Harbor at Dusk" in My Wishlist. Order is the observable sign that no stray add was sent.